On the edit-sum-details screen, several controls fire the wrong action when tapped. The views with ids 22 and 23 call the input handler when they should cancel the edit. Id 19 starts listening instead of resetting the edit. Id 21 acts as a first-title tap instead of selecting the sum. Id 24 acts as a second-title tap instead of asking for permissions. Users tapping cancel, reset, sum selection or the permission prompt get unrelated behaviour. Each of these controls should trigger the action its label promises. Taps made before the view delegate is attached should still be ignored.

onViewClick in ActivityEditSumDetailsBindingImpl switches on sourceId. In each case it reads mViewDelegate, and it does nothing when that is null. The dispatch targets are wrong for five ids. 22 and 23 both route to onInputClick. 19 routes to onListeningClick, 21 to onFirstTitleClick and 24 to onSecondTitleClick. The views behind those ids are the cancel control (two of them), reset, sum selection and the permission request. So the binding is wired to handler names that don't match what the layout means.

I'm changing only the method each case calls: onCancel for 22 and 23, resetEditing for 19, selectSum for 21 and requestPermissions for 24. The null guard and the per-case structure stay as they are, so taps before setViewDelegate are still dropped. I'll also fix the header comment, which currently says 22 and 23 both call onInputClick. Folding 22 and 23 into one case label would be tidier, but I'm following the existing one-case-per-id pattern so it stays consistent with the other cases.

Elsewhere, EditSumDetailsViewDelegate has to declare onCancel, resetEditing, selectSum and requestPermissions, and every implementation has to provide them. I still need to check whether onInputClick, onListeningClick, onFirstTitleClick and onSecondTitleClick have other callers before I drop them from the interface. The layout XML probably references these methods through its onClick bindings, so it likely needs the same renames, or the generated binding will drift from it. A test should pin down a few things. Clicking ids 22 and 23 should each invoke onCancel exactly once. 19, 21 and 24 should hit resetEditing, selectSum and requestPermissions. A click with no delegate set should throw nothing and call nothing.